The Weibo share helper is written against single-letter SDK names such as `g`, `i`, `j`, `a_2` and `b_2`, with fields like `.g` and `.c` and methods like `a(...)`. What any line does is unclear, and these names do not line up with the Weibo SDK's documented API, so the code is hard to maintain or upgrade. The share flow should be expressed in the SDK's real, named types and calls (share API, multi-message, send request, auth info, access token), with no change in what gets shared or how the stored token is read.

Right now `shareToWeibo` takes a `g`, builds an `i` message holding a `TextObject` whose text goes into `.g`, wraps it in a `j` request, and sets `.a` to the current time in milliseconds and `.c` to the message. It then makes an `a_2` from the app key, redirect URL and scope string. If an application context exists, it fills a `b_2` from the `com_weibo_sdk_android` preferences using the keys "uid", "access_token" and "expires_in", and passes `c()` as the token to `weiboShareAPI.a(...)` along with a `WeiboAuthListener`. The logic is fine. The trouble is that nothing tells a reader which `a(...)` sets the uid and which sets the expiry. They are overloads told apart only by argument type, and you cannot see from the names that `c()` returns the token.

The cause is that the whole Weibo integration uses these opaque names, and the QQ integration does the same. So I plan to move every call site together to the SDK's named API rather than fix this one file. Here the mapping is `IWeiboShareAPI`, `WeiboMultiMessage` with `textObject`, `TextObject.text`, `SendMultiMessageToWeiboRequest` with `transaction` and `multiMessage`, `AuthInfo`, and `Oauth2AccessToken` with `setUid`, `setToken`, `setExpiresTime` and `getToken`, ending in `sendRequest`. Another option is to keep the short names and add comments. I reject it because the short names still would not compile against the real SDK classes that the rest of the project is moving to, and the comments would drift.

The behaviour has to stay exactly the same, so I am keeping these things as they are. The preference file name and mode 32768 stay. The defaults of "" and 0L stay. The branch where a null application context means a null token and an empty `mAuthtoken` stays. The `(Activity) context` cast stays too, even though a non-Activity context would throw there; that is the existing contract. The uid and expiry setters are now two separate methods instead of two `a` overloads. I have to make sure the long goes to `setExpiresTime` and the uid string to `setUid`, since the overloads hid that difference.

Other places have to move at the same time, or the build breaks. `WeiboAuthListener` must implement `com.sina.weibo.sdk.auth.WeiboAuthListener`, with `onCancel`, `onWeiboException(WeiboException)` and `onComplete(Bundle)`. Its `onComplete` uses `Oauth2AccessToken.parseAccessToken` and writes back with `getUid`, `getToken` and `getExpiresTime`, so the keys match what this helper reads. `WeiboShareActivity` has to implement `IWeiboHandler.Response`, read `errCode`, create the API through `WeiboShareSDK.createWeiboAPI`, call `registerApp` and `handleWeiboResponse`. The QQ path moves to `Tencent.createInstance` and `shareToQQ`. I should still check any other references to the old names and the library dependency itself.

A test should pin down the round trip. It should show that a token saved by `onComplete` under "uid", "access_token" and "expires_in" is the same token `shareToWeibo` reads and passes to `sendRequest`. With empty preferences it should pass "". The request's text should equal the formatted `share_content_weibo` string, and `transaction` should be a numeric millisecond string.